The favourites test fails now that the fake server stores the favourite annotation in a different form. The "data" field of the stored document is now an array of annotations, not a single object, and the document may not exist yet while the test waits. The test should read the saved favourite from the stored document as it now looks. It should check that nothing is sent before the map is left, and that the saved annotation has the right id and is_liked value.

Today the test calls toString() on AppHarness.server().document(ANNOTATION) in the "nothing is sent" assertion and in the waitUntil condition. It then reads the saved favourite with getJSONObject("data"). With the reshaped server store, the document is probably absent until something is saved. Calling toString() on a null throws, so the negative check fails before it can assert anything. Also, "data" now holds an array, so getJSONObject fails even once the favourite is stored.

I'll wrap the lookups in String.valueOf, so a missing document reads as "null" and simply doesn't contain "is_liked". Once the wait succeeds the document exists, so the final parse can keep calling toString() directly. It then takes the first element of the "data" array. The test still has to pin down that the saved entry has id 12 and is_liked false. PlaceDetailTest reads the same kind of document, so its annotation helper and its waits need the same adjustment.